The new-stock listing table has no check for the case where the server answers without any application list. Then the loading spinner must close and the table must say "没有标的哦", not spin forever or sit blank. A regression test should pin this down.

NewStockTableActivity loads its rows from POST /jybapp/F10Service/ApplicationListingList. The existing screen tests only feed it answers that contain data. An answer like {"total":"0"}, with no list field, is a realistic edge: the parsing and loading path could skip dismissing the dialog or skip the empty-state text. I want a test in NewStockScreensTest that shows the loading ends cleanly in that case. Whether the screen already handles it correctly still needs a look, but the test should fail if it does not.

I follow the pattern the other tests use. I answer the endpoint with ok(...), start the activity from caller(), and take it with started(...). The screen probably sends more than one request to that endpoint, perhaps one per table part. So I wait with until() for at least two matching POSTs, which shows that at least two loads have reached the server. Then I wait until ShadowDialog reports no dialog still showing, and assert with shows() that "没有标的哦" appears.